In the client network panel, the public method that disconnects when a connection is open, and otherwise validates the fields and connects, is called `action()`. The name says nothing about what it does, so readers of the listeners and callers have to open the method to learn it. It should be renamed so its purpose is clear at every call site, with no change in behaviour.

Today `action()` checks whether `clientCoder` is non-null and connected. If so, it disconnects; if not, it validates the fields and connects. The IP address field, name field, ghost field and connect button all hook their action listeners to it, so pressing Enter in any field or clicking the button does the same toggle. The generic name hides this. I'll rename it to `toggleConnection()`, which says both directions in one word. Something like `connect()` would be wrong for the disconnect path.

The listeners in this class must change along with it. So must the Javadoc on `resetConnection()`, which says the connection itself is closed by `action()`. The method is public, so callers in other classes probably need a look before renaming. The rename in `InfoWindow`, from `setTextField`/`setPostButton` to `createTextField`/`createPostButton`, follows the same aim of names that match behaviour. Behaviour stays the same. A test should confirm that triggering each field or the button still connects when disconnected and disconnects when connected.